The notification setup screen in onboarding has to stay in step with the shared setup screen layout. That layout's slots have been renamed: the heading slot is now `title` and the bottom button slot is now `action`. The screen should compile again and keep its current look and behaviour.

Right now SetupNotificationContent passes its heading text to SetupScreenBody through a `body` argument and its continue button through `actionButton`. SetupScreenBody's parameters are probably being renamed elsewhere, to `title` and `action`, so these named arguments will no longer resolve. The fix is to switch to the new names. The values stay the same: the heading is still SetupNotificationComposables.instance.notificationBody, and the button is still the GradientAnimatedButton driven by rememberDoubleClickState. I am not adding compatibility overloads on the shared composable. That would leave two spellings in use, and every other onboarding screen would drift.

The other setup screens that call SetupScreenBody need the same rename, and I still need to check each of them. Nothing about behaviour changes. The user-null fallback to EmptyContent and the click handling that routes through clickState.handleClick(component::dismiss) are untouched. A screenshot or UI test should confirm that the heading text and the continue button still render in the same slots, and that a tap still dismisses the component.